In the message list screen (system and activity messages), a failed "load more" request loses that page. When the network drops while fetching the next page, the next scroll down asks for the page after it, so those messages never show up. Load-more also stays on after the last page has arrived. A failed page should be asked for again next time, and nothing should be skipped.

At present, getMessageListErr and getHDMessageListErr only call Utils().stopLoading(message_rv). The list and pageNum are left alone. pageNum is probably advanced before the request goes out, in the load-more handler, so after a failure it already points one page ahead and the next scroll skips the failed page. The fix is to step pageNum back by one in both error callbacks. I don't want to reload everything, and I don't want to move the increment into the success path, because onRefresh and the handler likely rely on the current flow. The `pageNum > 1` guard keeps a failed first page or refresh from driving pageNum to 0. The success paths also turn load-more off only when `pageNum > pages`, which leaves it on at the last page. I'll change that to `>=` in both success callbacks.

The test opens the system list ("xtxx") and waits for 10 rows. It makes "api/msg" fail and triggers load more, then waits for the footer to reach STATE_COMPLETE. It then restores the backend, logs in again and loads more. It should end with 12 rows, and row 11 should read "欢迎加入", which proves the second page was fetched and not skipped.